The app's Room database class no longer builds. Several DAO interfaces and their implementations now live in different packages, and some implementations have new class names. The database class still refers to the old locations and names, so neither the type-converter registry nor the lazily created DAO getters resolve. The class also lacks a working `clearAllTables()`, which the app needs to wipe all local data, for example on sign-out. The database class should compile again, hand out the correct DAO implementations, and fully empty every entity table when `clearAllTables()` is called.

The database class builds one DAO per entity group. Each getter does a double-checked lazy init under `synchronized(this)`, and the type-converter map registers each DAO interface against its implementation's converter list. Today these refer to `BookStreamDao_Impl`, `LastUsedDao_Impl` and `MediaInfoDao_Impl` in `library`, `RecommendedDao`/`RecommendedDao_Impl` in `dao`, `FavoriteDao_Impl` in `favorites`, `StatisticsEventDao`/`StatisticsEventDao_Impl` in `statistics`, and `BookmarkDao` in `bookmarks`. Those classes now live elsewhere: `data.mediainfo.BookStreamDaoImpl`, `LastUsedDaoImpl` and `MediaInfoDaoImpl`; `app.cache.model.RecommendedDao`/`RecommendedDaoImpl`; `velvitro.reader.favorites.FavoriteDaoImpl`; `app.statistics2.StatisticsEventDao`/`StatisticsEventDaoImpl`; and `app.bookmark.BookmarkDao`. `BookmarkDao_Impl` was already imported from `app.bookmark`, so only its interface import is out of step.

The fix is to point the imports, the `new ...(this)` calls in the getters, and the converter registrations at the real classes. I am keeping the per-class lazy getter structure. The reworked implementations in `data.mediainfo` take a plain `RoomDatabase` in their constructors, so passing `this` still fits. I am not adding adapters or aliases under the old names, because that would leave two paths to the same DAO. For the statistics DAO, the converter list comes from `StatisticsEventDaoImpl.emptyClasses()` rather than `getRequiredConverters()`. That class probably exposes its empty converter list under that name, but I still need to check that it returns a `List<Class<?>>` with the same meaning.

The second gap is `clearAllTables()`, which every Room database must supply. I want it to behave like a standard Room implementation:
- Assert it is not on the main thread.
- Take the writable database and open a transaction.
- Run `DELETE FROM` for each entity table, then mark the transaction successful.
- In `finally`, end the transaction, run `PRAGMA wal_checkpoint(FULL)` and close that cursor.

Only after all that should it `VACUUM`. SQLite rejects `VACUUM` inside a transaction, so I guard it with `inTransaction()`. That matters if a caller invokes the method while already inside an outer transaction. The checkpoint and cleanup sit in `finally` so that a failed delete still ends the transaction instead of leaving it open.

The table list is the riskiest part. It has to name every entity table exactly, with backtick quoting: Loan, Book, BookStream, BookInfo, LastUsed, Annotation, Notification, ReaderSetting, StatisticsTotalReader, StatisticsEventReader, QuanerelLoan, Holds, Bookmark, Favorites, Recommended, Reminder, SuggestPurchaseUser, MediaInfo, EBookStatistics and MultimediaStatistics. A misspelled name makes the whole clear fail, since the delete throws and the transaction rolls back. A missing name silently leaves user data behind. I need to cross-check these against the entity list in the open-helper's create statements and the `InvalidationTracker` table set. I also need to check whether any entity declares foreign keys, because then delete order or deferred checking could matter.

Beyond this class, the moved DAO implementations are being rewritten against the named Room types: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. Their constructors and static converter accessors must line up with what I call here. Any other code that imported the old package paths for these interfaces will need the same update.

A test should use an in-memory database to check three things:
- Each changed getter returns an instance of the new implementation class and returns the same instance on repeated calls.
- Inserting rows into several tables, including BookStream, LastUsed and MediaInfo, and then calling `clearAllTables()` off the main thread leaves every listed table empty.
- Calling it from the main thread throws.

It is also worth checking that the call does not fail when there is no surrounding transaction.